The goods detail page's "all" tab leaves out the comment section. The comment count row and the selected comments beneath it never appear there, even though the reformer now produces them. Shoppers should see the comment count and the currently selected comment list in the all tab, in their place in the list.

Today `createWrokData` walks the full wrapper list. It drops suite-table and bigbox rows and keeps feeds, sku, banner, designer and divider rows in order. Any other row falls through and is silently lost, and that includes the comment count wrapper the reformer now appends at the end of `mWrapperList`. I add one more branch. When an item `isCommentCount()` and its `getCommentCount().getSelectComment()` is non-null, I add the count row and then `addAll` the selected list right after it. The comment rows come from the count object rather than being stored as separate wrappers, so they have to be expanded inline here. I guard on null because the selection is probably only set once a comment group exists and a tab is chosen. Without a selection the count row is skipped entirely instead of showing a header with nothing under it.

I still need to confirm that `getSelectComment` defaults to one of the group lists (share, talks or FAQ). Otherwise the row never shows on first load.

A test should pin these points:
- The count row and its selected comments appear in order at the position of the count row.
- Nothing comment-related appears when the selection is null.
- The existing filtering of the other row types is unchanged.